In the guide screen, the zodiac guide (text id 1000) picks its symbol font by reading an integer from default shared preferences and using it as an index into AW.FONT.values(). If that enum is reordered, a saved choice silently maps to a different font, and an out-of-range value throws. The guide should show the symbol font the user actually chose, read from the same settings source the rest of the app uses.

Right now FragGuide's textId == 1000 branch gets the default SharedPreferences and reads the Constants.KEYS.FontSymbols int, falling back to its default value. It then indexes AW.FONT.values() with that int to get the asset filename for Typeface.createFromAsset. The code's own comment names the weaknesses. The stored value is positional, so reordering the enum changes which font a saved value selects, and an index outside the enum's range throws. It is also a second path for reading a user setting while the app has a settings model. I will read the font from UserSettings.getInstance().getSettings().getSymbolFont() and resolve it with AW.getFontByStringValue. That makes the lookup by name, not by position, and matches how other screens probably already read the symbol font.

I could bounds-check the index, but the value would still be positional, and this branch would still read settings in its own way. Once I do this, the SharedPreferences and PreferenceManager imports in this file are unused and go. I still need to check whether other code reads FontSymbols by index. I also need to see what getFontByStringValue returns for an unknown or empty name. If it returns null, getFilename() would fail here. A Robolectric test should open the guide's zodiac page with a chosen symbol font and assert that the RecyclerView renders without throwing, using that font.